In the shopping cart order screens, the article card and the split-pay cover view read prices as strings and parse them with Float.parseFloat wherever they are needed. When a price field comes back non-numeric, the card throws NumberFormatException and the whole build stops. Prices should be treated as numbers from the start, so these screens calculate and display totals without parsing at render time.

Right now ShoppingCartOrderArticleBean parses struct.price and struct.market with Float.parseFloat before multiplying by struct.am. It also parses rubbish.price before multiplying by rubbish.amEnd for the gift rows. countPrice does the same to get its base price. ShoppingCartCoverViewSplitPay parses item.price the same way, and its comment already warns that a bad string kills the build. My plan is to make these price fields numeric on the struct types, so parsing happens once when the data is deserialized and not in every view. Catching the exception at each call site would only hide bad data and repeat the same guard in many places. Once the fields are floats, every call site just uses them directly in the arithmetic.

Everything that reads these fields as strings has to be checked. That includes other beans and any code that formats or compares them, and probably the JSON mapping too. The price card's Util.convert now yields a float, so its locals change type as well. Tests should pin down the displayed market and price totals for a quantity above one, the zero-priced gift rows, and what a missing price deserializes to.